The Javadoc comments in StartJobTest label their tests "Job 1", a numbering that means nothing to a reader. The comments should just describe what each test checks: launcher start, tour on first start only, and the README command, so the tests read clearly on their own.

StartJobTest carries a class comment and two method comments that open with "Job 1". That prefix names an item in an outside list the reader has no way to look up, so it only adds noise ahead of the real description. I will remove the prefix and leave the rest of each sentence alone. In launcherOpensHome the words "Job 1 and the README command" shorten to "The README command", and each remaining description starts with a capital letter. Only comments change. No test logic changes, so there is nothing new for a test to pin down. The existing tests should still pass exactly as they do now.

The task names only StartJobTest. Other files probably carry the same "Job N" labels on other job tests, so it is worth searching the project for that pattern and clearing it the same way. That keeps the comment style consistent across tests and leaves no stray numbered references behind.